When registering by user name, a network failure leaves the registration screen hanging. The request fails quietly, the progress indicator never closes, and no failure is shown. The user should see a server-error message (code 9999) and be able to retry once the server is reachable.

Today, when RegisterByUserTask throws (for example, the connection is refused), the catch block only logs through Logger.error and then disconnects in finally. No event reaches the screen, so it probably keeps waiting for a UserInfoResponse that never arrives. I want the catch to post a UserInfoResponse with code "9999" and status 500 on the EventBus. That is the same shape the screen presumably already handles for a reply it can't read, so the existing failure path closes the progress and shows the error. I prefer this to adding a separate failure event and a new handler on the screen.

In SignInJobsTest I'll point AppContext's base URL at an address where nothing listens. A click on the fix button should then give assertServerError("9999"). Then I restore StubServer.baseUrl() and check that the same screen still registers. That shows the failure left it usable and the captcha still works.